The fragment helper callbacks, including MyOrderListFirstFinallyAction, implement in-house callback types (callback.ActionCallback, callback.ResultConsumer). The callers that hand them to RxJava probably expect RxJava's own functional interfaces. These classes should be real RxJava actions and consumers, so they plug straight into reactive chains without glue code.

MyOrderListFirstFinallyAction is a tiny final class. It holds a GzMyOrderListFragment and offers a static create factory around a private constructor. Today both the class and that factory are typed as callback.ActionCallback. Sibling classes share the shape, such as MyOrderListSecondFinallyAction, OrderChildHideDeleteAction and JobInfoDismissAction. The event relays do too, but they implement callback.ResultConsumer and cast to event.Disposable. I switch the implemented interface and create's return type to io.reactivex.functions.Action. I keep the factory, the field and the constructor unchanged, so the only visible difference is the type. This is the same retyping the sibling classes get, done consistently rather than by wrapping or adapting.

The run body is untouched here. I still need to check that its signature matches Action.run, which declares throws Exception. The call sites of create also need a look, since they should now accept an Action. A test should check that create returns an Action and that running it reaches the fragment it was built with.